The editor test for locking and unlocking the suit does not touch the screen the way a device does. It sends touches straight to the suit view and bypasses the editor frame that really receives them. It never checks what a drag does while the suit is locked, which should move the photo under the suit. The test setup also lacks the shared storage a device has. I want the test to drag through the editor frame and to pin down both behaviours: a locked suit leaves the drag to the photo, and an unlocked suit moves itself.

Today `unlockDragLockMovesTheSuit` calls `touch` on `page.frameImage` at (100, 100) and moves to (160, 130). When locked, it only asserts that the suit's translation stays at zero. When unlocked, it expects a translation of (60, 30). After relocking it sends a drag to (200, 200) and checks that the suit stays at 60. None of this goes through `page.editorFrame`, and that frame is probably where the real dispatch and lock handling happen. So the test can pass while the screen does something else, and it says nothing about the photo in `page.drawingView`.

I'll add a small `drag(x, y)` helper. It sends down, move and up to `page.editorFrame` and moves by (60, -30). The test then uses it three times from the same point. For the point I take x at 100 and y at `suit.getTop() + 20`, so the touch starts on the suit in the frame's coordinates wherever the layout puts it. A fixed (100, 100) could miss the suit. Every drag gets an up event, so no gesture is left open before the next lock click. I could have fixed the old direct touches instead, but they would still skip the frame, and the frame is what I need covered.

The expectations follow from this. While locked, the suit's translation stays at 0, and `drawingView.imageMatrix` shows `MTRANS_X` at 60. The test assumes the photo starts with no translation. After one click on `imgLockFrame` the tag is "1", and the same drag moves the suit to (60, -30). The sign of Y now follows the upward move. After the second click the tag is "0". The suit stays at 60 and the photo's translation reaches 120. That shows the locked drags add up and the unlocked drag did not move the photo. I check only X on the matrix, since that is enough to tell the photo moved.

The setup also needs storage as on a device. Calling `getExternalMediaDirs()` by itself probably finds no external volume under Robolectric. So I first add one with `ShadowEnvironment.addExternalDir("sdcard")` and then call `getExternalMediaDirs()` so the media folder exists. The other page tests and the `Host.startProviders` helper get the same `addExternalDir` call, so the suites agree on what a device looks like. I also drop the `ShadowLog.stream = System.out` line, which only adds log noise.

The test should fix three things. A locked drag on the suit moves only the photo. An unlocked drag moves only the suit, by exactly the finger's offset. Locking again returns the drag to the photo from where it stopped.